The home screen shows controls that do nothing when touched. A card in the "continue watching" row does not open its show, and a long press does not remove it. The clear-history icon neither asks for confirmation nor clears the row. The "see all" icons beside each row do not lead anywhere. Users expect a history card to take them back to its serie or anime, a way to drop single entries or the whole history, and each "see all" to open the browse screen on the tab for that kind: movies, series or animes.

The home screen test today covers the continue-watching row: a saved History entry shows up as a card with its title. Nothing checks what happens when the card is tapped or long-pressed, when clearHistory is used, or when a "see all" icon is used. These are the wiring gaps I am closing in HomeFragment and HistoryPresenter, and the tests need to pin each one down.

For the card tap, I reuse the existing ClickDispatcher case that opens a LatestEpisodes entry. I don't write a new intent builder. I adapt the History into a LatestEpisodes: mediaId is parsed as the showId, and a type of "1" maps to "serie". The test saves a history with type "1" and title "Salt Roads : The Well". It asserts that SerieDetailsActivity starts and that the "movie" extra's name is "Salt Roads". That means the dispatcher probably strips the episode suffix after " : ", and the test documents that expectation. One edge case is mediaId: Integer.parseInt throws if mediaId is not numeric, so history rows need to keep numeric ids.

The long press sets the presenter's history field and runs HistoryRemovalTask on the io scheduler. The row then empties once the observed data updates. Because the removal is asynchronous, the test has to await until getItemCount reaches 0 and cannot assert right away.

Clear history opens a title-less Dialog from dialog_clear_history. bt_getcode goes through ClickDispatcher and bt_close dismisses. The test clicks bt_getcode on the latest dialog and expects the toast "History has been cleared !". It also expects the dialog to be closed and the row to become empty, again with await. For "see all", a table maps each icon id to a tab: 0 for movies, 1 for series, 2 for animes. A click replaces fragment_container with a NetworksTabsFragment using commitNow, so that its binding exists before setCurrentItem is called. The test clicks popular_series_all and checks that the view pager is on item 1. That requires NetworksTabsFragment.binding to be reachable from the test. I also wire up the maintenance overlay and the close buttons while I'm in HomeFragment.